The fixed-length field marshaller breaks on several ordinary inputs. When a message comes from a stream that returns only a few bytes per read, as a socket may, fields are rejected or come back partly zeroed. A message with LOB fields does not unmarshal correctly because the fields after a LOB are misread. A null date, or a null Byte under the no-manipulate marshaller, fails to marshal. Large doubles must keep plain digits, not exponent form. All three marshaller variants should round-trip such messages from both byte arrays and trickling streams.

The stream readers pull each field with a single inputStream.read into a buffer of the field's size and trust the returned count. In FldFieldReader any count other than size throws IndexOutOfBoundsException with "Not enought length", so a stream that hands out one byte at a time fails on the first field longer than a byte. FldFieldReader2 takes the count as is, and its own comment admits that the unfilled tail stays zero and gets decoded. Neither behaviour is right for a stream that is slow but not finished. getBLOB on a stream has the same single-read problem and ignores the count entirely.

The fix belongs in one place. I'll give AbsFieldReader a protected static helper that keeps calling read until len bytes have arrived or the stream ends. It returns the count, or -1 if the stream had ended before any byte. That keeps FldFieldReader2's "-1 yields empty string" rule working, and FldFieldReader's length check still rejects a stream that really ends early. Wrapping the stream in a buffered or data stream at the marshaller level would be the other choice, but the readers take a plain InputStream and the -1 distinction matters to FldFieldReader2, so a small shared loop is simpler. The comments on both readers need rewording so they describe what the code now does.

LOB handling has a separate defect. getBLOB and getCLOB never move offset, and the byte-array getBLOB copies whatever span offset already holds. A field that follows a LOB therefore starts at the wrong position. Each of these should set startPos to the previous endPos and advance endPos by the field length. For a CLOB that is six times the length, because each character is written as a six-wide code, "    65" for 'A'. The filler-stripping loops in both readers also start with stop set to false. With an empty filler that is wrong, so stop should start true when fillerLength is 0 and nothing gets stripped.

On the write side, FldFieldWriter2 unboxes a null Byte and formats a null Date. Both throw NullPointerException. A null Byte should write 0, and a null date should hand null to writeBuffer so that it comes out as blank filler. FldFieldWriterLengthStrict builds its error message with value.toString(), so a null value hides the real error behind a second NPE. String.valueOf avoids that. makeCharacter in both readers wraps the read inside its catch-all, so a genuine read error turns into 'c'. I'll move the read out of the try so that only a blank field still gives 'c'. Reading eight blanks back as a null date, with and without EMPTY_STRING_VALUE_IS_NULL, needs a look in the date readers. The plain-digit double output probably needs one too, since Double.toString switches to exponent form at 10^7.

The test needs a Lob sample message with text, CLOB, BLOB and trailing text fields. For OMM_FLD it should assert the exact output "abcd    65    66    67wxyzendx". Then for OMM_FLD, OMM_FLD_NO_MANIPULATE and OMM_FLD_OLD it should round-trip through a byte array and through a FilterInputStream that caps every read at one byte. A strict marshaller with BYTES_LENGTH_STRICT should also read an order from such a stream.

The remaining cases are these. A null orderDate should marshal to the existing order string with the date replaced by eight spaces, and read back as null under both property settings, including under no-manipulate. A Measure message with a 12-wide, 2-decimal, zero-filled double set to 12345678.5 and a null Byte should give "012345678.50\0". That message should read back with flag 0, and under no-manipulate the null Byte should write a final 0 byte.